The step history calendar on the band history screen needs to work with the reworked history screen. Its setup must run once its view exists, so days with records are marked, and the screen title must show the year of the month in view.

The calendar fragment does its setup in an onInitView(Bundle) override, building the adapter before loadData because showCompletion writes into it. When the visible month changes, it formats the year with DateFormatter.formatYear and passes it to the activity's updateTitle. The reworked history screen probably expects fragments to hook the base fragment's onViewCreated(Bundle) instead; the new list fragment does exactly that. If the calendar keeps the old hook, its setup may never run, so I want to confirm how BaseFragement calls each one. For the title, I will use the activity's setTitle, assuming it writes into tv_title, and check that it does.

The fix is to override onViewCreated(Bundle), call super, and keep the body and its order, with setupRecyclerView before loadData. The instanceof BandHistoryDataActivity guard stays. Other fragments that still call updateTitle need a look. A test opens the screen for type 2 with step records today and 40 days ago, checks that the title is the current year, and checks that the current month marks the day with data.